The SDK's setup and entry-point code uses local names that are hard to follow. Several are called `shakeController2` and `reportState2`, with a trailing "2" that means nothing. The `ReportLauncher` instance is called `reportSubmitter`, even though a separate `ReportSubmitter` class is created a few lines later for crash reporting. `ReportSender` repeats the same misleading name for its `ReportLauncher` field and constructor parameter. Readers reasonably mistake one collaborator for another. I want every name to match its type and role, with no change in behaviour.

Right now the public entry points in `Shake` each fetch the `InvocationController` from `ServiceLocator` into a local called `shakeController2`. That includes `show()`, `silentReport(...)`, and the method that calls `ReportState.setCurrentReport(...)` before triggering a manual shake. The name suggests an earlier `shakeController` that needs telling apart, but no such variable exists in those methods. The wiring code during setup does the same thing with `reportState2` for the `LastReportState` it creates and registers.

The more misleading case is `reportSubmitter`. It holds a `ReportLauncher`, it is passed into `InvocationController` and `ReportSender`, and `setListener(controller)` is called on it. A few lines further down, the same method builds a `new ReportSubmitter()` for `CrashReporter`. Two different types answer to almost the same word in one block. Someone reading the `ReportSender` construction could easily think it gets the `ReportSubmitter` instance. So the problem is purely naming. The objects and their order of construction are fine, but the names describe the wrong thing.

I'll name each variable after its type: `shakeController`, `lastReportState`, and `reportLauncher`. I considered less mechanical names, such as calling the launcher something that reflects its submission role. I decided against it, because the whole confusion comes from the launcher already being called a submitter. Using the type name removes any ambiguity against `ReportSubmitter`. Renaming the `ReportLauncher` class itself would ripple through far more code than this clean-up warrants. The order of statements stays exactly as it is. That includes the late `setListener(controller)` call the comment describes. The arguments passed to every constructor also stay in the same positions, so nothing about object identity or timing changes.

The rename has to follow the object into `ReportSender`. There the private final field and the constructor parameter are both `reportSubmitter` of type `ReportLauncher`, and `submitReport(shakeReport, localScreenshot, this.videoPath, true)` goes through that field. Renaming the field, the parameter and the assignment together keeps the class consistent. Parameter names in Java don't affect positional callers, so the one construction site in `Shake` needs no reordering. Anything that looks these fields up by name, such as reflection, test helpers or keep rules, would probably break silently. That is worth a quick project-wide search before I finish. I'll also grep for any other `ReportLauncher` variables still called `reportSubmitter`.

Edge cases are minimal because the logic is untouched. `silentReport` keeps its null check on the controller. `show()` and the data-setting method keep their current shape. I'm not altering any control flow here; differences between those methods are outside this clean-up. I'll be careful that each method's new `shakeController` local doesn't shadow a field of the same name in `Shake`. If such a field exists, I'll check that nothing inside those methods meant to reach it.

For verification, the compiler does most of the work: a missed reference is a build failure. Existing tests around `show`, `silentReport` and crash sending should pass unchanged. If `ReportSender` has no test yet, a small one is useful. It should check that sending a saved crash calls `submitReport` on the injected `ReportLauncher` with the cleared report, the saved screenshot path, the recorded video path and `true`, and then resets `videoPath`. That pins down that the renamed field is still the object handed in at construction.